The edit profile screen has fallen behind the rest of the profile code. It still imports the old member account model, while related screens such as the membership step of complete-profile now work with UserProfileData2. It also wires its editable fields to click, focus and editor-action listener classes under their old names. The screen should use the current profile model and listener classes so it builds again. Each editable field should keep working as it does now: tap to edit, save from the keyboard's done action or on focus change, and clear with the cancel icon.

Today the fragment imports app.model.users.MemberAccount. setupEditableField sets the placeholder text and gives it a PlaceholderClickListener. It fills the edit text and sets IME_ACTION_DONE so the keyboard action reaches FieldEditorActionListener. It assigns a FieldFocusListener and then immediately replaces it with a FieldSaveFocusListener, and gives the cancel icon a ClearFieldClickListener. The profile code has moved to UserProfileData2, and these listeners now live under other names, so the fragment refers to types it should no longer use.

Rather than rename every MemberAccount reference in the body, I import UserProfileData2 under the alias MemberAccount. That keeps the rest of the fragment untouched and limits the change to the import line. I still need to check that UserProfileData2 offers every member the fragment calls on the old type. The listeners map one to one: EditModeClickListener, EditTextFocusListener, NightmodeEditorActionListener, NightmodeFocusListener and ClearTextClickListener. Their constructor arguments stay exactly as they are now, so I need to confirm those classes take the same parameters in the same order. The two comments that name the listeners change to the new names so they stay accurate.

I keep the order of the two focus-listener assignments as it is. Only the last listener set receives focus changes, and that is worth a separate look rather than folding it into this rename. A test should check the wiring for one field. Tapping the placeholder enters edit mode. The done action calls onSave. Losing focus goes through the surviving focus listener. Tapping cancel clears the text.